Across the passenger app's activities, view lookups carry redundant casts to View, such as the separator in the taxi-request dialogs. These casts add noise and raise lint and IDE "redundant cast" warnings. The code should be tidied so these lookups read cleanly and the warnings go away, with no change in what the dialogs or screens do.

In ChamarTaxiActivity, three dialog setups fetch the button separator with findViewById(R.id.viewButton) and cast the result to View before making it visible. Two use alertLayout and one, inside the coupon-limited dialog, uses dialogLayout. The find call already returns View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast inspections. I plan to drop the cast at each of these sites and leave the surrounding logic alone. That means the setVisibility(View.VISIBLE) calls and the explicit casts to Button stay, because those narrow the type and are still needed.

The same pattern shows up elsewhere. FormaPagamentoActivity has it on layBandeira and on an inflated row, since inflate also returns View. MainPassageiroActivity has it on several fields. I'll handle those in the same pass so the cleanup stays consistent, and I can fold in small redundancies like a throwaway local that holds a drawable id. I'll probably also search the rest of the project for leftover "(View) findViewById" or "(View) ...inflate" casts. Since behaviour doesn't change, the real check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm the dialogs still show the separator.